The playback state and the audio diagnostics use vague or wrong field names. The average processing time is labelled as milliseconds, but it is computed from nanoseconds divided by 1000, so it is really microseconds. Title, channel, mode, position and error fields do not clearly say what they hold. Processing mode and simulated delay go through setter calls instead of being plain properties. I want clear, unit-correct names used the same way by the player, the controller and the processor, so that the UI and logs show honest numbers.

Today HisnPlayer fills its playback state using title, channelName, mode, diagnostics, errorMessage and positionMs. It pushes the mode into the processor by calling audioProcessor.setMode before prepare. The processor already declares mode as a var with a custom setter. That setter updates diagnostics and decides whether the DTLN path is needed for REDUCE_MUSIC or VOICE_ONLY. The setMode call therefore probably duplicates the property and needs a look. In the processor's telemetry, avgMs is totalExecutionTimeNs divided by the count and then by 1000.0, which gives microseconds, so the avgExecutionMs field is mislabelled. That mislabel is the real bug. The other names are only unclear.

I am renaming the diagnostics fields to say what they measure and which unit they use: currentMode, sampleRateHz, encodingName, lastInputBufferSize, totalFramesProcessed, totalBytesProcessed, avgExecutionTimeUs, maxExecutionTimeUs and lastExecutionTimeUs. The playback state fields become videoTitle, channelTitle, audioMode, pcmDiagnostics, currentPositionMs and error. Callers assign mode and simulatedDelayMs directly instead of calling setters. I am not converting the average to milliseconds, because the max and last values are already in microseconds and all three should share one unit. The state and diagnostics data classes probably change with this as well, and every UI reader of these fields still needs a look.

Assigning the mode property runs the same setter logic, so the processor still matches the controller's mode before prepare. The error listener still replaces only the error field, so title, mode and position stay visible next to the message. A test should check four things. First, after loading a video the state carries the title, channel, active mode and current diagnostics, with the error cleared. Second, a player error changes only the error field. Third, changing the mode updates both the audio mode and the diagnostics' current mode. Fourth, the average execution time matches a known input in microseconds.